The automatic debit screen compiles against an HTTP listener type and a response type that show up only as single-letter names, `n` and `v`. Their fields are also single letters, `a` and `b`. Anyone reading the listeners or the response handling cannot tell what is being checked, such as headers versus body. That makes the form-loading and submit paths hard to maintain. The screen should use the app framework's properly named HTTP status listener and HTTP response data types, with readable field names. Behaviour must stay exactly as it is today.

Today the activity imports `unnamed.n` and `unnamed.v`. It types its two `AsyncTask<HttpRequestBase, Void, v>` fields and the `httpData` field with `v`. Both inner listeners, `ExecuteActionStatusListener` and `LoadDataStatusListener`, extend `DefaultStatusListenerHandler` and implement `n`. `sendRequest` builds an `ExecuteActionStatusListener` as an `n` and hands it to `AppHttpFacade`. Response handling casts the `Object` response to `v` and reads `b` as the body string. `LoadDataStatusListener.onSuccess` reads `a` as a map and only calls `ensureUI` when it contains "X-MIP-VALIDATE". None of these names says what it holds. That is the whole problem: the logic is fine, but it is opaque.

The framework already has `SimpleHttpResponseStatusListener` in its async http package and `HttpData` in its http package. Those are the types I want this screen to depend on. From the way the code uses them, `v`'s `b` is the response body and `a` is the header map. On `HttpData` those are `data` and `headers`. Before I rely on that mapping, I want to confirm in the framework that `HttpData` really exposes `data` as a String and `headers` as a map-like type with `containsKey`. I also want to confirm that `SimpleHttpResponseStatusListener` declares `setTask(AsyncTask<HttpRequestBase, Void, HttpData>)`, so both `@Override` annotations still hold.

I'm choosing to retype everything to the framework classes rather than add a local alias or wrapper. A wrapper would only add another layer of indirection. `AppHttpFacade` takes the listener directly, so the listener type has to be whatever the facade expects. I should check that the facade's constructor accepts `SimpleHttpResponseStatusListener`. If it still takes `n`, the call in `sendRequest` won't compile.

Beyond the imports, several places have to move together. These are the `mLoadDataTask` field, the `myTask` field (which keeps its stray double semicolon), the `httpData` field, both `setTask` overrides, and both `implements` clauses. They also include the casts and body reads in `ExecuteActionStatusListener`'s success path and generic-error path, the header check in `LoadDataStatusListener.onSuccess`, and the parse in `ensureUI`. `getHttpData(response)` now has to return `HttpData`. I need to look at that helper and update its return type if it lives elsewhere. One spot I'm leaving as it is: the generic-error path still reads `data.d` and compares it to 0. I need to check that `HttpData` has a field named `d` with the same meaning. If it doesn't, that line won't compile, and I'll have to find the matching named field.

The edge cases stay the same. A null response still skips the parsing branches. An empty or null body still skips JSON parsing. `ensureUI` still starts from an empty `mBankList`, and tolerates a missing "bankList" array through `optJSONArray`. The header gate still falls through to `onGenericError` when `headers` is null or lacks "X-MIP-VALIDATE". The submit path still treats a "message" of "sucesso", matched case-insensitively, as success. `isAnAppResponse` still routes non-app responses to `handleOnGenericError`.

A test should pin down four things. First, an `HttpData` carrying "X-MIP-VALIDATE" in its headers leads to `ensureUI` and a populated bank list. Second, one without it, or with null headers, goes to `onGenericError`. Third, a submit response whose body has "message":"sucesso" takes the success branch. Fourth, an empty body on the error path behaves according to the `d` value. Together these show the field mapping kept behaviour intact.